The supplement category list adapter misbehaves when more than one instance exists or when its list is swapped. Every adapter shares the inflater of whichever adapter was created last. Calling setList also empties the previous list, so other code still holding that list suddenly sees it empty. Each adapter should keep its own inflater, and replacing the list should leave the old one untouched.

Right now SupplementCategoryListAdapter keeps its LayoutInflater in a static field. The last adapter constructed therefore overwrites the inflater that every instance uses. If two adapters come from different contexts, one inflates views with the other's context, and it also holds onto that context longer than it should. The fix is to make inflater an ordinary instance field, which is simpler than trying to coordinate a shared one.

setList calls clear() on the current supplementCategoryList before reassigning the field. That mutates a list the caller may still own, for example the source data in an activity or a list passed back in. It would also throw if the existing field were null. Just reassigning the reference is enough, so I drop the clear. A test should confirm that after setList the old list keeps its elements. Callers of setList probably still need to call notifyDataSetChanged themselves, so that is worth a look.